The shared static field that holds the signed-in member's details is named `selectedProduct`, and it is read as if it were a product. Its companions (`privacyAccepted`, `agreementSection`, `pickupStore`) have misleading names too. Anyone reading the issue-building code, such as the product-add request, is led to think the contact details come from a product. The fields should be named for what they hold, with no change in behaviour.

In this fragment, `buildIssue` fills the request's email, first and last name, phone and omvid from `ConsumerProtectionLaw.selectedProduct`. The profile screen assigns a `MemberProfile` response to that field, so it is really the member's profile. The comments built on the old name are inaccurate as a result, for example "omvid is empty when no product is selected" and "Name and omId are only filled when a product is selected". A comment-only fix would keep the wrong mental model at every call site. I'd rather rename the field to `memberProfile` and also rename the other misnamed fields: `guestMode` in place of `privacyAccepted`, `currentSection` in place of `agreementSection`, and `sessionToken` in place of `pickupStore`.

The rename has to reach the declaration and every reader and writer. That includes the warranty detail, issue create, main and profile fragments, plus wherever login probably sets the profile. The Javadoc precondition here must name the new field. `buildIssue` still dereferences it without a null check, unlike the omvid lines elsewhere, so callers must still guarantee a profile. The rename changes no logic. A test should check that a product-add issue carries the member profile's email, names, phone and omvId, and the "Telefon" back channel. The project should compile with no leftover references to the old names.